Logging across the app goes through a helper that has grown several overlapping entry points (log, logMessage, logError, debug), each used in a different way. It is hard to tell which level a message lands at or which tag it uses. We want a single, small logging API with one debug call and one error call, each usable with or without a caller tag. Every caller, NumberView included, should move onto it.

NumberView writes three trace messages under its own TAG: one in the onTextChanged watcher, one in setMax and one in setNumber. All three go through LogUtil.log(TAG, …), a name that does not say which level the message uses. The new LogUtil offers only d and e, each with an overload that takes a tag and one that falls back to the "LogUtil" tag. Both wrap android.util.Log and turn the message into a string with String.valueOf. These NumberView messages are plain debug traces, so they map to LogUtil.d(TAG, …) and keep the same tag and text. I considered keeping log as an alias for d, but that would bring back the ambiguity we are removing. I am mirroring the android.util.Log level names instead, so the level is clear at each call site.

The range checks, listener callbacks and text handling in NumberView stay as they are. Only the logging calls change. Every other caller of the old method names has to move as well, or the build breaks. Call sites that pass format-style arguments, or a message where the tag should go, still need a careful look, because d takes at most a tag and one message. A test should check that setNumber, setMax and typing into the field behave exactly as before.